The VerifiedBadge composable still reads tokens from the old KdsTheme layout: `dimensions.iconSize` and `colorScheme.text.muted`. The rest of the codebase is moving to the consolidated theme accessors. This badge should follow the same tokens, so it stays consistent and keeps compiling once the old accessors are retired.

VerifiedBadge draws a verified icon and a label beside it. Today the icon is sized with KdsTheme.dimensions.iconSize. The label takes text.neutral.primary when isActive and text.muted otherwise. Elsewhere, icon sizes are moving from semanticsLocal and similar holders to KdsTheme.sizes.iconSize, and text.muted is being replaced by text.neutral.tertiary, as in the retry label. So this badge should use the same replacements rather than keep a parallel token that is probably being dropped.

This is a direct token swap. The isActive branching and the label style stay exactly as they are. I should check that sizes.iconSize and neutral.tertiary resolve to the intended values, since the dimmed look is part of the badge's meaning. I also need to look at the icon tint just below the size, which I may want to update the same way. A screenshot test should pin the badge in its active, achieved and dimmed states.